The health-evaluate binding helper in the wisdom-manage module no longer fits the rest of the module. The request functions and the presenter now hand back Retrofit responses that wrap an `ApiResponse`, but this helper still expects the older nested response type. It also reads user data and conference fields by their old names. The helper should accept what the requests actually return and bind the screen the same way the presenter's inline path does. Until then the two paths drift and the module does not build cleanly.

Today `updateHealthEvaluate` takes `ApiResponse<BaseEntity3<…>>` for the banner, plan and star data. It reads `.body?.result` from each. The presenter, `functionDataDeferred` and `fetchStarConferenceData` now produce `retrofit2.Response` aliased as `ApiCall`, wrapping `ApiResponse<T>`. So I change the three parameter types to that shape and read the payload through `body()`. I also import the alias the same way the neighbouring files do. The user data comes from `AiInsuranceRotateActivity.userData`, which is the name `loadWisdomData` already uses. The optional star field is read as `starConferenceData`, matching the presenter.

The helper also calls `presenter.updateContent()` before its null checks. The presenter's inline version clears the net error and requests the supervise tips in that spot. The comment here says both steps happen even when binding is skipped. So I call `querySuperviseTips()` there instead. That keeps both binding paths doing the same side effects.

The ordering stays the same. The net error is dismissed and the tips are requested first. A missing banner list or plan result then returns early without calling `bindData`. A missing star response or field just passes null through. The banner and plan parameters stay non-null here, although `functionDataDeferred` now returns a nullable value. Any caller of this helper probably needs a look to confirm it handles that null before calling.

A test should pin down three things. First, `bindData` receives the banner list, `userData`, the plan result and the star conference data. Second, when the banner body is null, `querySuperviseTips` still runs but `bindData` does not. Third, a null star response still binds, with null conference data.